The view-binding classes call view lookup helpers through terse names like `Utils.f` and `Utils.c`, which say nothing about what they do. A reader has to look elsewhere to learn that they find a required view and cast it to a type. The bindings should use the descriptive helper names everywhere, so each binding reads clearly on its own. The lookup behaviour and error messages must stay the same.

Each `_ViewBinding` constructor, including the one for `SecurityPledgeActivity`, assigns its fields with `Utils.f(source, id, "field '…'", Type.class)`. Views that also get a listener are first fetched with `Utils.findRequiredView` and then cast with `Utils.c`. The same class is already used under its full name `findRequiredView` alongside the cryptic calls, so the mix is inconsistent as well as hard to read. Judging by the arguments, `f` probably finds a required view and casts it, and `c` casts an already-found view. I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, matching `findRequiredView`. I'm not wrapping the short names in new aliases, because that would keep both spellings alive.

For this activity the work is simply the six field lookups: toolbar, WebView, TextView, the two buttons and the `ScrollChangeScrollView`. Ids, field-name message strings and target types stay as they are. The same rename has to go through every other binding class. In the files with mixed `R` imports I must not touch which `R` each id resolves against, because the comment there warns that changing an import changes the lookup. I still need to confirm that the `Utils` in use really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should bind each screen and check that every field is non-null and of the expected type. It should also check that a missing id still fails at bind time with the same field-naming message.